Several names in the rendering and HUD code say something other than what they hold. The triangle count in the scene node's draw path is called a vertex count, its boolean parameter reads like a visibility switch, and widget offsets actually hold the node's bitmap size. I want names that match the values, with rendering behaviour left exactly as it is.

In SceneNode.draw, the local numVerts is assigned Shape.triangleCount, and glDrawArrays gets numVerts * 3. Anyone trusting the name could drop the multiplier, or multiply a real vertex count a second time. I'll call it triangles so the "times three" reads correctly, which is what the nearby comment already says. The boolean parameter viewable picks the branch that multiplies in GlScreen.matrixLookAt and the projection, but the name suggests an on/off visibility flag. Renaming it to fixedView describes the choice of draw path instead. A Java parameter rename doesn't affect callers passing the value by position, though I still want to check the call sites read sensibly.

This is part of a wider naming cleanup. Widget.offsetX and offsetY become viewWidth and viewHeight, with updates to TextWidget.bind and RunnerScene. SpriteEntity's textureId, which really holds a colour buffer handle, becomes colorBufferId. LabelNode's path variables also get clearer names. None of this should change output, so the check is that rendering looks the same. A test of TextWidget.bind should confirm that scaleX 0.5 with viewWidth 300 still gives left 150.